The logging helper is imported and called as `Logger3` throughout the live-room and anchor-auth code, including AnchorAuthResultActivity, BaseLiveActivity, LiveTakeTwoAudiceFragment2 and RoomFragmentK1. The trailing digit is unclear and suggests there could be other numbered loggers. That makes the code harder to read and search. Every call site should refer to the logger as plain `Logger` under the same package. Its debug, info and error calls should keep the same arguments and messages so that log output does not change. Only the name developers type and read should change.

AnchorAuthResultActivity imports `unnamed.Logger3` and calls `Logger3.debug` in several places. The calls cover the `getAuthInfo` success callback, the exception path in the delayed auth-info fetch, both branches of the sticker calls (`modifyStickers` and `sendStickers`), and both branches of the `requestTypedData` calls for "3" and "1". Each call passes one string built from a label plus the response, error code or exception message. Other files follow the same pattern with the two-argument form `debug(tag, msg)` and with `info` and `error`. The problem is only the name. `Logger3` carries a number with no clear meaning, and the goal is a single, plainly named logging entry point.

The logger is being renamed to `Logger` in the same `unnamed` package. That probably happens in one of the files that change but that I am not looking at here. In this file the job is mechanical. I change the import line and prefix every `Logger3.` call with `Logger.` instead, keeping each message string exactly as it is, including the full-width colons ("：") and the "onFail error = ... message = ..." wording. Anyone grepping logs for these labels should still find them. I am not adding a delegating alias or a deprecated `Logger3` wrapper. That would keep the numbered name alive and defeat the point of the cleanup. A clean rename that the compiler checks everywhere is better.

I need to watch for name collisions. If any file already imports another `Logger`, such as `java.util.logging.Logger` or a third-party logger, the new import would clash or silently bind to the wrong class. This activity imports nothing else named `Logger`, but the other call sites still need a look. The method overloads must also stay the same after the rename. The single-string `debug(String)` is used here, `debug(String, String)` and `info(String, String)` appear in BaseLiveActivity, and `error(String)` appears in RoomFragmentK1.

Beyond this file, every remaining reference to `Logger3` across the project has to move at once, or the build breaks. That includes the other activities and fragments and any files I haven't opened yet. A project-wide search for `Logger3` should come back empty afterward, and that search also has to cover non-Java sources and any keep rules that name the class.

There is no behavior to test beyond compilation, because log output should be byte-for-byte the same. The useful check is that the project builds with no `Logger3` symbol left. If there are existing tests around the logging helper, they should still pass against `Logger` with the same method signatures. A quick check that one debug message, for example the `get_anchor_authinfo:` line, still appears under the same text would confirm nothing changed at runtime.